The WeChat share dialog shows hard-coded Chinese toast messages when WeChat is missing or its version can't send to friends. The same messages are duplicated across share dialogs. Toasts should carry stable, language-neutral identifiers so every share path reports these failures the same way.

In ShareDlg, when the share API is a WeChatShareApi, the code checks isInstalled() and then isSupportSendFriend(). On failure it toasts a literal Chinese sentence. ShareRoomDialog repeats the same two strings in its own branch. Because the text is baked into each call site, it can't be translated, and there is nothing stable to match on. I'll replace both literals with the keys WECHAT_NOT_INSTALLED and NO_SUPPORT_SEND_FRIEND and use the same keys in ShareRoomDialog. The view model work follows the same pattern, moving from getString lookups to fixed keys.

The control flow stays exactly as it is. Only the argument to ToastUtils.showToast changes, and a successful share still goes to WeChatShareCallback. Whether anything maps these keys to readable text before display still needs a look, because otherwise users will see raw keys. A test should check that each failure branch toasts its own key and that the share call happens only when both checks pass.